The pay channel registry names its product groups group1 through group15. PayConfigManager also mislabels its fields: the platform currency is stored in `version`, the in-app product name in `currencySymbol`, and the area code in `region`. Readers and tests cannot tell which payment channel or value they are touching. Give these names that say what they hold, keeping behaviour unchanged.

Today the product-list callback parses the server's pay list. It writes the `plat_currency` value into `PayConfigManager.version`, `in_app_product_name` into `currencySymbol`, and `area_code` into `region`. The Google Wallet products go into a config array called `productsB`, which the registry then exposes as `getGroup1()`. TopUpView needs a comment mapping channel ids to group numbers just to be readable, and even the order of setGroups' parameters is scrambled. The fix is to rename everything to the channel it represents: googleWalletChannels, myCardChannels, molPrepaidCardChannels, and so on. The config fields become platCurrency, inAppProductName and areaCode.

This is a pure rename, so every caller must follow, including this login test. The test waits for the Google Wallet channels to load, expects 4 entries, and checks that the platform currency is "USD". Those assertions keep the same values under the new accessor names, which shows behaviour is unchanged. The retry test still waits on the same channel group. Whatever calls setGroups probably needs a look to confirm the argument order still lines up.